Several places query the logical manager for SSIFs with the bare number 501. Other places use 500, 502–505 and 104 in the same way. These numeric type codes are opaque and easy to mistype. Lookups should name the type they mean, so readers and maintainers can tell what is being collected.

In CmdComputeFromFolder, the loop after `compute.firstdo()` asks `doc.getLogicalManager().logicals(501)` for the safety functions. It then casts each result to SSIF to check `isPFD()`. The 501 is a magic number. The cast only holds because 501 happens to mean SSIF, and nothing at the call site says so. The same literal appears across the SIL code in `logicals`, `collect`, `iterator` and `size` calls, alongside 500, 502, 503, 504, 505 and 104. I want every such call to go through the named constants in Cvt.Logical.DataTypes, such as `DataTypes.SSIFS`, instead of scattering local constants or comments that say "code 501".

Behaviour must not change. `DataTypes.SSIFS` probably equals 501, but I still need to check that in DataTypes, and likewise that SIF_COMP, SIF_PART, SIF_CHANEL, SIF_GROUP, SIF_SYS and COURBES equal the literals they replace. In this file the fix is just the import plus the argument swap. A test should confirm that the folder compute still visits exactly the same SSIFs as before.